The account statement screen has several faults. For the per-currency report, PDF and Excel exports fill only the first amount column, so the other currencies and the notes are missing. In the HTML view, the amount in words drops fractions (150.75 reads as 150), while the PDF keeps them. If storage permission has to be asked first, choosing Excel produces a PDF once permission is granted. With the encrypted version, pressing refresh sends the request arguments encrypted twice, so the server cannot read them. All of these should behave correctly and consistently across views and exports.

Right now the PDF and Excel row writers for report type 2 stop after the first cell, formatAmount(getYemenyM()), and then break. The HTML table probably has the full set of columns. The PDF table and the Excel sheet are therefore short, and every other cell is blank. The fix is to write the rest of the row in the same order as YemenyM: YemenyD, SoodyM, SoodyD, DolarM, DolarD, DrhmM, DrhmD, and then the notes. Excel fills columns 0 to 8 on the row index, and the PDF adds nine cells. The notes cell uses getNotes() directly, not formatAmount. I still need to check that the header count for type 2 is nine, so the PDF table does not wrap rows out of step.

For report type 3, the PDF path already keeps the difference between getDain() and getMadeen() as a double and passes it to AmountToWords.convert. Its comment even points out that the HTML path is different. The HTML path casts that difference to long, which throws away the fraction before the amount is put into words. I will keep it a double there too, so both outputs say the same thing. On the same theme, totalDebit, totalCredit and runningBalance are declared long. The amounts they probably add up are doubles, so fractions are likely being cut as they accumulate. I will make them double and check their uses for any integer-only formatting.

The permission flow asks for WRITE_EXTERNAL_STORAGE with the fixed request code 1, and onRequestPermissionsResult always calls exportPdf(). When permission is already granted, the export type picks PDF or Excel correctly, but a fresh grant loses that choice. I could store the pending export type in a field. But the request code already travels with the result, so passing exportType as the code and branching on it is simpler and leaves no stale state behind. I will follow the existing rule: 1 means PDF and anything else means Excel. DeliveringRequestsFragment has the same fault and gets the same treatment. The values are small, so they fit within request-code limits. If permission is denied, the code still only logs.

The refresh problem is in getServiceName. When IsVersionEncrypted is set, it writes Aes256.encrypt(...) back into requestParams. Every later call, such as a refresh, then encrypts ciphertext again. I will clone requestParams, encrypt into the clone, and pass the clone to MethodInfo, so the stored values stay plain. A shallow clone is enough because only the elements are replaced. If encryption throws partway through, the copy is left partly encrypted, just as the array was before, but the plain values still survive for the next call. clone() now runs on every call, so I need to confirm that requestParams is always set before the service name is built.

Other screens have related fixes in progress. DeliveringRequestsFragment now starts with an empty request list, and it shows a toast when opening the file or creating the workbook fails. MessageDialog gives each instance its own listener. Those are separate from the changes in this fragment.

Tests should cover several cases. With the permission first denied, choosing Excel and then answering the last request with a grant must produce an .xls file. With encryption on, a refresh must still return the same rows. For report type 2, the Excel and PDF exports should contain all nine cells per row, including the notes. For type 3, an HTML row with a fractional difference should put the fraction into words, as the PDF does.